The videos screen no longer builds against the shared pager classes. Its tab setup and back-press handling rely on an operator shortcut and property-style accessors that those classes no longer expose. It should compile again, keeping the same three tabs in the same order and the same back-press behaviour.

Right now `setupAdapter` adds the gallery, folders and URL tabs with `adapter += TabItem(...)` and sets each title through a `titleRes` property. `onBackPressed` reads `currentFragment` and forwards the press only when that tab is a `BackPressHandler`. The pager base types (`TabAdapter`, `TabItem`, `BasePagerFragment`) are being reworked in other files. As a result, the plus-assign operator and the Kotlin property access probably stop resolving here. The fix is to call the plain methods directly: `addItem`, `setTitleRes` and `getCurrentFragment`.

I could add Kotlin extension shims to keep the old syntax. But that would hide the real API and add code only to keep the sugar, so direct calls are simpler. The order of `addItem` calls has to stay gallery, folders, URL, as the doc comment promises. The back-press rule must still return true only when the current tab handles the press and returns true. Any other fragment that uses the same operator or properties still needs a look. A test should check the tab count, the tab order and the title resources. It should also check that `onBackPressed` returns false when the current tab is not a `BackPressHandler`.